The in-game HUD screens aren't managed with the activity's other interfaces yet. These are the C HUD panel, the HUD and speedometer managers, the newer chat, and the test-drive overlay. Because they aren't registered, they have no defined place in the screen stack. The loading screen and dialogs need to open above them, and the chat-line tick and the C screens need a way to reach the chat to check whether its input is open or to close it. The HUD screens should be registered at the bottom of the stack, below the loading screen. The chat should be reachable from the activity.

Right now the activity builds its InterfacesManager and fills it with a list that starts with LoadingMenuFragment. The comment explains the reasoning: the list order is the stacking order, so whatever comes later (the connection error, dialogs) shows above the loading screen. The HUD pieces are not in that list. That includes HudPanel, the core HudManager, ChatManager, SpeedometerManager and TestDriveOverlay. Meanwhile other code is starting to depend on them. The per-second chat-line tick in AnimationRunnable asks the activity for the chat manager to read inputVisible. The test-drive countdown and its end button work on a TestDriveOverlay that has to be live.

Since order means z-order, I put the HUD group at the very front of the list. That puts it below LoadingMenuFragment, so the loading screen covers the HUD while the game loads and dialogs still go above both. Putting the HUD after the loading screen would leave it drawn over the loading screen. I keep the rest of the list exactly as it is and rewrite the comment to describe the new bottom layer. There are two classes named ChatManager: the activity implements a ChatManager interface, and the HUD one lives under com.nornerel.core.ui.hud. So I refer to the HUD classes by their full names instead of importing them. HudPanel and TestDriveOverlay get normal imports.

For access I add getChatManager, which returns the HUD chat through findInterface, following the same pattern as getInventoryManager. findInterface may not find it, for example before the chat is created or after it is torn down. The tick code already checks for null, so the getter can return null. Tests should check three things: the HUD screens stack below the loading screen and the dialogs, getChatManager returns the registered chat instance, and the chat tick still works when the getter returns null.